In the ControlEngine status code that builds the "charging paused" message, the local variable holding the human-readable pause cause is named `cl`. Nearby, `finalCL` means the charge limit, so `cl` reads like "charge limit" and misleads anyone maintaining this block. Rename it to something that says it holds the cause text. This is a readability fix only: the status message users see must stay exactly the same.

In this branch the code starts with the "set limit" cause string. If `chargingPausedCause` is not null, it switches on the cause to choose the over-temperature, top-up scheduler, overnight scheduler, battery level or unknown string. That text is then formatted into `charging_paused_by_cause` together with `finalCL - finalACD - 1`. The variable is called `cl`, and it sits right beside `finalCL`. A reader can easily take it for a charge-limit value, and in a format call that also takes a numeric limit, that confusion could lead someone to swap arguments. Renaming it to `cause` makes the call read clearly: the cause string first, then the resume level.

The rename is local to this else-block, so nothing outside it needs to change. I'll rename every assignment in the switch, including the default, plus the initial declaration and the format argument. Leaving one behind would not compile or, worse, would shadow something. I'll check that no other `cause` identifier is in scope in this method, to avoid a redeclaration clash. I'm deliberately not touching the default value, the null check, the comment about the strict check in chargeWanted, or the arithmetic. Behaviour stays identical. A test that pins the formatted status string for each pause cause, and for a null cause, would confirm nothing shifted.